Logging across the MTC code goes through `LogUtils2` in `com.meituan.android.mtc.log`. Call sites such as `MonitorApi` should use the standard `LogUtils` logger in the same package instead. That keeps one consistent logging entry point and the same warning/debug/verbose output everywhere.

Right now `MonitorApi.onInvoke` calls `respondFailure(context, context)` and then logs "<eventName> onInvoke success" as a warning through `LogUtils2.logWarning` with the tag "MTCCustomMonitorApi". Other classes also log through `LogUtils2`, including `FileSystemApi`, `FilePathScope`, `FileSizeUtils`, `UseHandler` and `MTCInitManager`. I want every caller on `LogUtils`, so the fix is a mechanical swap of the import and the call sites. The method names and arguments stay the same: `logWarning`, `logDebug` and `logVerbose`, each taking a tag and a message.

Before doing the swap I need to confirm that `LogUtils` exposes those same static methods with matching signatures. I also need to search the whole project for any remaining `LogUtils2` references so nothing is left half-migrated. Whether `LogUtils2` can then be removed still needs a look. I'm not changing the odd "success" text or the failure response here, since that is a separate issue. The check for this change is that the module compiles and the log output keeps the same tags and messages.